In BusinessSecurity.toString(), the local variable that holds each profile's entries is named `object`. The name is generic and shadows the idea of `Object`, which makes the dump loop harder to read. Please rename it to something that says what it holds. Output must not change.

In toString(), a local declared as Object and named `object` is assigned, for each profile key, the value from mapBusinessEntriesTable, cast to ProfileInfoContainer. Its toString() is then appended to the result. The name says nothing about the content, and it reads awkwardly next to the type name. I'll rename it to profileInfo, which matches the ProfileInfoContainer it actually holds. The declaration and both uses inside the loop change together.

I could also change the declared type to ProfileInfoContainer. But the only call is toString(), so the declared Object type is enough, and keeping it makes this a pure rename. The cast and the null initialisation stay as they are, so behaviour is identical, including any exception if a map value is not a ProfileInfoContainer. No other method refers to this local, so nothing else needs to change. A test only needs to confirm that the toString() output is unchanged for a populated map.